Scrolling the material list shows stale state on rows. An entry that has a phone number sometimes shows no call button. A closed entry sometimes shows its "closed" status in another entry's colour. The "more products" count can go missing on entries that need it. Separately, opening or closing times break when an opening time is in the PM or a closing time is in the AM, for example a shop opening at 12:30 PM or closing at 11:00 AM. Every row should reflect only its own data, and these time formats should work.

The adapter's view holder binds a material entry by toggling visibility and styling on shared views, but several branches only push a view in one direction. The call button is set to GONE when the mobile number is empty and never set back to VISIBLE. The existing comment claims that is fine because holders are not shared across positions. That is wrong: RecyclerView recycles holders. So once a holder binds a number-less entry, every later entry bound into it loses its call button. The same pattern applies to featureMoreCount. It is hidden when there are not enough products, but the branch that fills in the count text never makes it visible again.

The open-status colour has the same problem. Both closed paths only set the text to mp_close. The open path probably sets a distinct text colour, so a recycled holder keeps that colour when it shows "closed". I want to restore the colour the layout originally gave openStatus, not hard-code one. I'll capture openStatus.getTextColors() once in the constructor as a ColorStateList and reapply it on both closed branches. Keeping the full ColorStateList rather than one int preserves any state-dependent colours from the XML. The capture has to come after openStatus is looked up. It's worth checking whether openStatus can be null in any layout that uses this holder, since the constructor already null-checks some views.

The time parsing is a separate bug. startMinute has " AM" stripped only if it contains "AM", and endMinute has " PM" stripped only if it contains "PM". An opening time like "12:30 PM" leaves "30 PM" as the minute, and so does a closing time like "11:00 AM" with "00 AM". Neither parses as a number, so the code falls into the catch. I'll strip either suffix from both minutes by splitting on the space. I could normalise the whole string earlier, but the rest of the hour and AM/PM handling further down depends on the current shape, so a narrow fix is safer.

Tests should bind a number-less entry and then a numbered one into the same holder, and assert that the call button is visible. They should do the same for featureMoreCount, going from few products to more than two. For open status, bind an open entry and then a closed one, and assert that the text colours match the layout default. For time parsing, cover a PM opening minute and an AM closing minute, and confirm the open or closed result is computed correctly rather than going down the exception path.